The staff map screen gates its runtime permission checks for fine location and phone calls on a bare API level number. Readers have to recall that this number means Marshmallow. The checks should name the version they refer to and behave exactly as they do now.

In MapForStaffActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether to request ACCESS_FINE_LOCATION before calling buildGoogleApiClient. The other decides whether CALL_PHONE must be checked before placing a call. The nearby comments already explain the API 23 runtime-permission rule, but the condition itself is a magic number. The same kind of cleanup is happening elsewhere in the project, with LOLLIPOP replacing 21, MODE_PRIVATE replacing 0, and the Volley retry defaults replacing literals. So I'll use Build.VERSION_CODES.M here for consistency.

M is exactly 23, so the >= comparison keeps its meaning. API 23 itself still takes the runtime path, and lower levels still build the client directly or return true for calls. Nothing else in this file needs to change, and no new import is needed because Build is already used. Any test should pin down that behaviour on both sides of the API 23 boundary stays the same as before.